The string lookup helper has two differently named entry points that callers use for what looks like the same job: return the server-provided text for a key, or fall back to a bundled resource. One name is a cryptic abbreviation and the other reads like the platform's own getString. We want a single, clearly named lookup used consistently across the app, including the balance cards view.

Right now the balance cards view calls AppStringsManager.getInstance().getStrFrmJson(context, key, R.string...) for the rejected, error, pending and activenow labels. Elsewhere, in places like the pack listings, the profile fragment and the buy packs container, the same manager is called through getString with the same three arguments. Both probably resolve the key against the downloaded strings and use the resource id when the key is missing, but the names hide that. "getStrFrmJson" is hard to read, and "getString" is easy to confuse with Fragment.getString, which sits right beside it in the profile fragment. I am going with one descriptive name, getStringOrResource, and moving every caller onto it. I prefer that to keeping either old name, because neither says what happens on a miss.

Here the change is purely mechanical. The same context, the same keys ("rejected", "error", "pending", "activenow") and the same fallback ids stay in place, so the text shown in each card state should not change. The buy packs container passes raw integer ids instead of R.string references. Those stay as they are, because the lookup takes an int either way. I still need to decide whether the old methods are removed or kept as deprecated delegates, and to check that no caller is missed. A test should confirm that a key found in the downloaded strings returns that text, and that a missing key returns the resource string.